The notification settings screen needs Robolectric tests, including setting the do-not-notify start and end hours through a time picker. The only picker-driving code lives privately in the AC menu test. Tests should share one way of picking a time and confirming it.

Right now ACMenuTest's setTimer clicks the timer button, then casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime and clicks the BUTTON_POSITIVE button itself. The new notification settings test has to do the same thing twice, once for Start and once for End. Copying those three lines there would duplicate the casting and button handling. The shared Ui helper class already wraps dialogs and menus, so a public pickTime(hour, minute) belongs there. It also calls settle() afterwards, so the chosen time is applied before the next assertion reads the screen, which the inline version never did.

In setTimer, pickTime replaces the three lines, and the Dialog, TimePickerDialog and ShadowDialog imports go away. In Ui, the imports of Dialog and TimePickerDialog let dialog() drop its fully qualified android.app.Dialog. The existing timer tests must keep passing. The new test pins down that 22:00 and 07:00 land in the Start and End rows.